The follow-list test builds FollowListActivity by hand. It sets the "tag" and "user_id" extras itself, after signing user 10001 in directly. That only proves the screen works when given an intent the test invented. It never checks that the following and follower counts on my page actually open that screen with the right extras. The test should reach both lists the way a user does, by tapping those counts on my page. Then a broken or mismatched link from my page would fail the test.

Right now ListsTest's followList helper takes a tag string such as "following" or "follower" and makes an Intent against RuntimeEnvironment's application. It puts the tag and user_id 10001 on that Intent and drives FollowListActivity through Robolectric.buildActivity. The test signs in with Accounts.signIn(10001) first. The problem is that the extras are my guess at what the app sends. If MyPageFragment's count views ever send a different tag or a different user id, this test still passes.

I'm changing the helper to take the MainActivity showing my page and the id of the count view to tap. It then lets Screens.start(myPage, count) perform the click and build whatever activity was started. The sibling tests are moving the same way: EditActivityTest now opens through my page's edit button, SearchActivityTest through the ranking and feed search buttons, and CommentActivityTest through the feed's comment button. So I reuse MyPageFragmentTest.openMyPage(10001) instead of signing in alone. That leaves the test holding one my-page activity that both lists come from. The ids are R.id.see_following and R.id.see_follower. I'd rather do this than keep the hand-built intent and merely assert on its extras, because the intent the app really fires is the thing worth covering.

Screens.start has to return a FollowListActivity for this to compile. That probably holds through a generic return, but it still needs a look. The assertions stay as they are: two rows for following, with 10003 first. Followers load eight to a page, and after a pull-up there are thirteen rows with 10002 at index 12. The RuntimeEnvironment import goes, and the MainActivity import comes in.